In the projectile type picker, rows can only be chosen with a right click, and Tab does nothing to accept the search box's suggested completion. Selection should work with a normal left click, and Tab should fill in the suggestion, as players expect.

In `ProjectileTypePickerScreen`, the mouse handler only selects a row when `button == 1`. That is the right mouse button in the numbering the events use, so a left click never reaches `indexAt`/`selectIndex`. `keyPressed` accepts a completion only when `event.key() == 43`. That is probably not Tab under the same key numbering, where Tab is 258, so the suggestion is effectively unreachable. The fix is to compare against 0 for the left button and 258 for Tab. I'm keeping bare literals to match how the neighbouring screens are written, rather than introducing new constants here.

The guards stay as they are. Completion still needs a non-null, focused `search` and a `completionCandidate`; otherwise the key falls through to default handling. A click outside any row still gives a negative index and does nothing, and the list stays open after a selection. `DimensionSettingsScreen` has the same mistakes (Tab and Enter codes, and the scrollbar's press, drag and release checking the right button), so it gets the same correction. Other screens probably need a look too. Tests should pin down four things: a left click on a row selects it, a right click does not, Tab with focus and a candidate accepts it and returns true, and Tab without a candidate is passed on.